The pay container screen no longer builds against the current shared code. Its layout-id override, screen-state type, component-scope helper and back-stack fragment factory all refer to things that have been renamed or moved. The container's layout id is also missing from the resource table. Separately, the shared "initial page" state in the companion object can be reassigned from anywhere. It should be read and set through explicit accessors, so that changes to it are controlled and easy to trace.

Today `PayContainerFragment` overrides `layoutId` and reads `ResourceIds3.Menu2.payContainer`, but the resource table has no such entry yet, so I add `payContainer` to `Menu2`, pointing at the `pay_container` layout. The base class property is probably now `layoutResId`, so the override has to follow. The imports still point at `common.PayScreenState`, `common.getComponentScope` and `common.CardFragmentFactory`. I import `common.PayScreen` under the alias `PayScreenState` and Koin's `getKoinScope` under the alias `getComponentScope`. That keeps the fragment body, including `resolveViewModel` and the companion's type, unchanged instead of spreading renames through it.

`disableAccurateLocation` currently pushes `CardFragmentFactory.create()` onto `fragmentContainer` with `addToBackStack = true`. I switch it to `FragmentRouter.createRewardsFragment()` from package `o`, which sits on the new Koin-backed helpers (`createFragment`, `findRoute`, `createElement`). The fragment must stay on the back stack, because the comment says `isReady` pops it to return to `PayFragment`.

The companion's `locator` is a public `var` shared across instances and reset to `Idle` on pause. I make it private and add `setInitialPage` and `getInitialLocations`. Code inside the class can still touch the field directly. Any outside code that assigns or reads `PayContainerFragment.locator` probably exists and will need to move to the accessors, so I have to search for it. A test should check three things: the getter returns what the setter stored, the state returns to `Idle` after the fragment pauses, and disabling accurate location adds a back-stack entry in `fragmentContainer`.